The DisplayWindow method that builds the focus change event is named `tubo`. The name is unclear and says nothing about what the method does, so every control that calls it is hard to read. It should carry a descriptive name, and all callers should keep working exactly as they do now.

DisplayWindow has two overloads of `tubo`. The seven-argument one delegates with callValidate set to true, and the synchronized eight-argument one builds the focus change event. Its Javadoc says it returns null when checkHaveFocus is set and the control does not own the focus. The name hides all of this. The check box, push button, radio button, combo box, list box, tab and date entry controls, BaseGUIControl, and the 90000 case inside DisplayWindow all call `tubo`. I'm renaming it to `buildChangeFocusEvent`, which matches the Javadoc, rather than adding a wrapper or a deprecated alias. The method is an internal GUI helper, so leaving two names around would only keep the confusion alive.

This is a pure rename. Arguments, overload structure, the synchronized modifier and behaviour stay as they are. In the check box, both branches of the SELF-ACT condition keep their arguments unchanged. The comment in BaseGUIControl that mentions `tubo` also needs updating. I still have to search the project for any remaining callers or reflective uses that would break. Compiling the project is the main check.